On the search results screen, a failed "load more" still counts as a page that loaded. Retry then asks for the next page and skips the one that failed, and the load-more footer never shows an error. A pull-to-refresh also leaves stale results on screen until new data arrives. Fix both.

In productListFail I only call mFreshView.finishRefresh() and then put up a retry empty view. The comment there says retry reuses the current pageNum. But pageNum was already incremented before the failed request. So after a failed load-more, retry probably asks for the page after the one that failed, and the adapter's load-more footer is left hanging. When pageNum is above 1 the failure comes from load-more. In that case I'll decrement pageNum and call mListAdapter.loadMoreFail(), so the footer shows a failure and the retry asks for the same page again. On page 1 the refresh path already resets pageNum, so I leave it alone.

The refresh listener clears mListAdapter.data directly and never tells the adapter. The old rows stay visible until the response arrives. Adding notifyDataSetChanged() right after the clear fixes that.

Tests should check two things. A load-more failure on page 3 leads to a retry that asks for page 3. A refresh empties the list right away.